The shared text-style helpers in the lanren pages only cover horizontal padding, so every page sets font sizes directly on its text attributes. We want a shared helper for a text's font size that reads as naturally inside a text attribute block as it does called on the shared helper object.

Right now `TextStyles` holds one layout helper, `paddingHorizontal`, which takes an `Attr` and a padding value and sets equal left and right padding. Font size has no shared entry point, so each page probably calls `fontSize` on its `TextAttr` itself. I'm adding `applyFontSize` to `TextStyles`, taking a `TextAttr` and a size and forwarding to `attr.fontSize(size)`. It has to take `TextAttr` rather than the plain `Attr` that `paddingHorizontal` uses, since font size belongs to text attributes. That also means importing `TextAttr`.

I'm also adding a top-level extension `TextAttr.applyFontSize` so call sites inside an attr block can write it directly. The extension delegates to the object function so the behaviour lives in one place. Other files probably change to use the helper, and those call sites still need a look. A test only needs to check that both forms set the same font size on the `TextAttr`.